Birthdays imported from contacts, and birthdays saved from the details screen, get a reminder date tied to the birth date instead of the next upcoming birthday. They should ring on the coming birthday from today, and the countdown widget should then show the age at that birthday and the right number of days left. Tests should confirm this.

Right now the import test only checks that the imported rows are named Ann and Bob, repeat yearly, and keep the birth year. It never looks at dateBzzz or status, so a reminder that fires one year after the birth would still pass. In the fragments, the import builds each Bzzz from createBirthdayBzzz, and the details fragment copies birthday.dateBzzz directly. That value is probably derived from the birth date rather than from now. I plan to set dateBzzz from AlarmService.nextAlarmTime with the current time in both places. Reusing the scheduler's own rule is better than writing another year-rolling calculation in the UI.

The test should drain AlarmTestSupport before reading rows, because saving probably finishes in the background. It should then check STATUS_NEW on each row and compare each dateBzzz with a shared nextBirthday helper. That helper takes the birth date and time, sets the current year, and adds a year if the result is not after now. One edge case is a birthday that falls today but whose time has already passed; the helper rolls that over to next year.